Several classes, including the first-time-use permissions screen, its view model, the car trips screen and the learned destinations screen, refer to RxJava and Kotlin runtime types through short, unclear names such as f.a.k.b_2, f.a.d.Consumer and h.o. That makes the code hard to read and ties it to names that do not match the actual libraries. These references should use the real RxJava types (CompositeDisposable, Disposable, Consumer, PublishSubject) and Kotlin's Unit, so the screens build against the real libraries and behave exactly as they do now.

The permissions activity imports CompositeDisposable, Disposable and Consumer from the f.a.b and f.a.d packages, a subject type called f.a.k.b_2, and h.o as the unit value. InfoDialogConsumer implements Consumer<o> and takes an o in showInfoDialog and accept. The local permissionsToRequest is a raw b_2. The fix is to point each of these at its real type. The Rx types come from io.reactivex.disposables, io.reactivex.functions and io.reactivex.subjects.PublishSubject, and o becomes kotlin.Unit. The consumer then reads as Consumer<Unit> and ignores the value it is given, as its comment says.

This can't be done in one file alone. The view model's getters getPermissionsToRequest, getCompleted and getNavigation return f.a.k.b_2 of String[], o and NavigationTarget. They have to return PublishSubject of String[], Unit and NavigationTarget, or the activity's local no longer matches. The same goes for its fields, its f.a.b.b_2 disposables parameter, and the o.a emissions, which become Unit.INSTANCE. The interface those getters implement probably needs the same change. A4ATripsCarActivity and LearnedDestinationsActivity use the same short names for disposables, consumers and the Kotlin function types, so they move over to the real types too. The view model still creates its subjects through a factory call named a(). That call needs its own check against the real PublishSubject.

In the activity I keep permissionsToRequest as a raw PublishSubject and don't give it a type argument. A comment says the variable is reused for the completed and navigation streams, and those carry Unit and NavigationTarget, not String[]. A typed local would not take all three. The one thing to pin down in testing is that behavior stays the same. Any emission on completed still shows the info dialog through InfoDialogConsumer. Continue clicks still reach the permission request. Navigation targets still arrive.